The appointment date dialog does not build against the current calendar and date helpers. It assigns the day to the calendar's day container and checks whether the date is inside a consultant's working range in ways that don't match those helpers' declarations. The dialog needs to compile again and keep its behaviour unchanged.

Two call sites in the dialog don't match their declarations. The calendar `bind` calls `container.setDay(calendarDay)`, but `DayViewContainer` probably exposes `day` as a plain property, so I'll assign `container.day = calendarDay`. The working-day check calls `isDateBetweenRange` as an extension on the string from `get_FORMAT_DD_MM_YYYY_Date()`. It looks like a regular function that takes the date as its first argument, followed by `startingForm[index]` and `expiredAt[index]`. I'll call it that way rather than add an extension wrapper, because the sibling call sites are being aligned with the real helper signatures, not the other way round. The logic stays the same. The weekday must match case-insensitively and the date must fall in range, and the first matching entry still returns true.

The other screens need the same kind of fixes. The list fragment needs `day` assignment and the extension form of `getLocatedMonth`, and the view models need the extension form of `get_FORMAT_DD_MM_YYYY_Date` and the renamed dialog parameters such as `prevSelectedDate` and `startingForm`. A test should cover three cases: a day whose weekday matches and whose date is within range is selectable, the same weekday outside the range is not, and a non-working weekday is not.